The MeshViz Java wrappers are full of redundant casts around ObjectManager.getManagedObjectFor. Examples are (SoSFFloat), (PbNumericDisplayFormat) and (SoNodekitCatalog), placed on calls that already get the target class as an argument. The casts clutter every field initialiser and getter. They hide which casts actually matter, such as the generic SoSFEnum ones. They also make the wrappers harder to read and keep consistent. The wanted outcome is wrapper code without these needless casts, with the same behaviour and the same field wiring.

In PoLinearAxis, the constructor binds each public field to its native field. It looks up a handle through getFieldHandle with the field name and passes that handle, with a class literal, to ObjectManager.getManagedObjectFor. The result is then cast: step and multFactorDistAxis are cast to SoSFFloat, getFormat casts to PbNumericDisplayFormat, and getClassNodekitCatalog casts to SoNodekitCatalog. Sibling wrappers such as PoPolarLinAxis, PoMeshContouring and PoHistogram follow the same pattern. getManagedObjectFor can probably infer its return type from the Class argument, which is why these casts can go without the compiler complaining. I should confirm that signature before touching callers. IntegerValuedEnumHelper.fromIntValue gets the same treatment in the GradFits.valueOf of PoPolarLinAxis.

I drop the cast only where the class literal is a raw, non-generic type that matches the declared field or return type. The SoSFEnum calls keep their (SoSFEnum<GradFits>)-style casts. Their class literal is raw SoSFEnum.class, so the inferred type would be raw, and assigning it to a parameterised field would be an unchecked conversion. I can also see the call that takes a Class[] for the extra argument. It keeps whatever form it has, because I am not changing how enum classes are passed. The getFieldHandle lookups and field-name strings stay exactly as they are, since each must match a field declared by the native node.

Behaviour should be identical. A cast that matches the inferred type compiles to the same thing, so this is purely source cleanup. Other wrappers that use this pattern should get the same edit, so the codebase stays uniform. A test only needs the wrappers to compile cleanly. Existing tests that construct the nodes should still see non-null fields of the expected classes, and getFormat and getClassNodekitCatalog should still return the same managed objects.